The event-filter evaluator is written against types whose names say little about what they are: the filter it checks, the per-parameter filters inside it, the log channel it writes to, the small map it gathers parameter values into, and the helper that wraps the app id before logging. Related code elsewhere in the project already uses clearer, shared types for these same things. I want the evaluator to use those same types, so it builds against them and reads the same way as its neighbours. How filters evaluate, and what they log, must not change.

Right now the evaluator holds its filter as a `RegistrationMessage` and walks its parameter filters as `ItemMessage` entries. Every verbose and warn call goes through a `LogWriter` taken from `helper.runtime.getLog()`. Parameter values are gathered into a `CompactMap`. The final warning wraps `appId` with `StringMasker.mask`. The logic on top of these types is fiddly, and I want to keep it exactly as it is. Any empty parameter name breaks out as undetermined. Long is tried before double, then string. A repeated name keeps its last value. An absent parameter is a definite non-match even when the filter is negated. `negate` counts only when it is both present and set.

The problem is naming and consistency, not behaviour. Other parts of the project are moving to shared types. The bundle validator now holds a `MeasurementLog.Channel` from `verboseLogger()` and `warningLogger()`, and the gRPC classes now use the real `LoadBalancer` and `NameResolver` types. This evaluator should follow the same pattern. So the filter becomes `EventFilter`, the parameter filters become `FilterProto`, and every log handle becomes `MeasurementLog.Channel`. The constructor signature and the public `filter` field change with them.

For the value map I plan to use `androidx.collection.ArrayMap` rather than keep an in-house map class. The code only uses it through the `Map` interface, with `put` while collecting and `get` while matching, so any conforming map gives the same results. `ArrayMap` fits the small, short-lived maps this method builds. I considered a plain `HashMap`, but that would be a needless departure from the Android-oriented collections the project probably uses elsewhere. The one thing I have to keep is that a missing key reads back as null, because that null is what marks a parameter as absent.

The app id in the last warning is currently wrapped with `StringMasker.mask`; I plan to wrap it with `LogArgument.of` instead. Before I rely on this I need to check that `LogArgument.of` plays the same role for log arguments as the old helper, so the output of the warning does not change. The `logPair` and `logTriple` call shapes should stay valid on the new channel type, but that needs confirming on `MeasurementLog.Channel`.

Several things have to line up around this. `FilterBase.matchString` and the number-matching helpers take `this.helper.runtime.getLog()` and the parameter's string or number filter, so their signatures must accept the new types. `helper.manager.getPrinter().describe` has to take an `EventFilter`. Whoever constructs a `FilterEvaluator` must now pass that type too. The build needs the androidx collection dependency if it is not already there. The unchecked casts of `getParamFilters()` to `List<FilterProto>` only hold if that method really returns `FilterProto` elements, so I should check that as well.

Tests should show that nothing changed in behaviour:
- A filter with an empty parameter name stays undetermined and logs a warning.
- An absent parameter gives false, whether or not the filter is negated.
- A long, double or numeric-string value compared against a number filter gives the same result as before, and a missing number filter gives a warning and an undetermined result.
- A non-numeric string against a number filter is undetermined.
- The early return still happens for a filter that has already matched and tracks no timestamp.
- A test that captures log output should see the same messages and the same wrapped app id in the final warning.